In PrePayAccountServiceHepler, the code that builds the prepay summary detail casts the first element of prepayAccount to DynamicObject before reading "prepaytype". It does this in two places, and other tax modules do the same with their collections. These casts add noise and hide the real types. The code should read the element directly, with behaviour unchanged.

Today the method reads the first prepayAccount row twice, once for the "ewblxh" filter through YhsPrepayTypeEnum.getRowkeyByType and once for "prepayitem" through getItemByType. Each time it wraps get(0) in an explicit DynamicObject cast before calling get("prepaytype"). If prepayAccount is a DynamicObjectCollection, its get already returns DynamicObject, so the cast does nothing. I still need to confirm its declared type, since the cast only becomes unneeded if that holds. Similar redundant casts appear in WpSyInitParams, AccrualRequestValidator, TdzzsDetailsFetchDataPlugin and FcsTdsEngineServiceImpl, and I am cleaning them up together.

I am dropping the casts rather than pulling the row into a local variable. That keeps the change minimal and leaves behaviour the same, including the existing NPE risk when prepaytype is null. There is nothing new to test. The build should still compile, and the existing tests for the prepay summary should produce the same amount and prepayitem as before. In this file no import changes, because DynamicObject is still used elsewhere in the file, for example for prepayDeclare.